In the new-friend screen, the method that decides whether the request list can scroll stores the adapter's total item height in a local named `itemHeight2`. The name says nothing about its meaning and makes the comparison hard to read. Rename it to say what it holds, with no change in behaviour.

adjustViewScroll reads the RecyclerView's height and asks mNewFriendRecyclerAdapter for the summed height of all items. If that sum is greater than or equal to the view height, it turns scrolling on through MyLinearLayoutManager.setScrollEnabled. Otherwise it turns scrolling off. The local holding the summed height is called itemHeight2. The "2" hints at an older or second variant, and the name reads like one item's height, which is the wrong idea for anyone reasoning about when the list scrolls.

I'll rename it to allItemHeight, which matches getAllItemHeight, and use the new name in the comparison. The >= condition and both branches stay as they are, including the equal-height case that enables scrolling. This is a purely local rename, so nothing outside the method depends on it and no test needs to change. Any check that the list scrolls only when its content reaches the view height should still pass.